A free (unpaid) patient with no upcoming bookings sees the booking row at the top of the reservation list on first open. After switching to another bottom-navigation tab and coming back, that row is gone. It should reappear every time, because it is the free patient's way into booking.

On return to the list tab, PlanViewModelCallback's ordinal 0 branch calls planViewModel.loadReservations(false) without first storing the incoming status. The other ordinals load the stored status. The list decides whether to show the booking row by reading planStatus (ActionDispatcher kind 3) when no booking lies ahead. So on this path it probably sees an empty or stale value and drops the row. My fix is to assign planViewModel.planStatus = status before the reload, so the list reads the current status on every pass. I prefer that to patching the list to guess a default. Variant 2 does not run in this branch, and I'll note that in a comment so nobody assumes it does.

The test signs in a free patient with no reservations and opens the list, expecting 2 children. It then switches to tab 0, idles, and comes back through tab 1. After that it opens the list again and asserts that the first row's only text equals the booking string (resource 2131951942).